The signed-out main menu no longer fits together. Its view model still takes the signed-in menu's actions, and that action set no longer has dismiss, sign-in, register, retry or open-calendar. The screen sends signed-out action names the view model does not handle and reads state fields it does not fill. The calendar loader now returns a plain list, not a stream. Tapping an event calendar opens nothing. Error popovers should show a message key, and the theme setting should go through as a theme mode. A guest needs to be able to use this menu: sign in, register, browse calendars and see errors.

Today UnauthorizedMainMenuMainViewModel switches over MainMenuAction. That type now belongs to the signed-in menu (DepositClicked, LogoutConfirmed, RefreshBalance and so on) and has no Dismiss, SignInClicked, RegisterClicked, RetryLoading or OpenKey. The signed-out screen already sends UnauthorizedMainMenuAction values, so the two sides do not meet. I am giving the signed-out menu its own sealed UnauthorizedMainMenuAction, with the cases this view model actually handles. onAction takes that type, and each branch keeps its current behaviour. Stretching MainMenuAction to cover both menus would mix guest actions into the signed-in menu's contract, so I am not doing that.

The state is the shared MainMenuState, which now also carries currencyPosition and balanceState. I fill currencyPosition from uiConfig. A guest has no balance, so balanceState is null. The screen reads menuStructure, error and eventCalendarsFromCache, so the old hasEventCalendars flag becomes eventCalendarsFromCache. It keeps its current meaning: true once a load succeeds, even with an empty list, and also true when the cache had calendars. The screen passes its inverse as eventCalendarsLive, and that reading still needs a look against what the flag really means.

getEventCalendarsUseCase.execute() is now a suspend call that returns the list, so collectResources and its showError/updateStateData pair go away. The load runs inside viewModelLaunch, and a success writes the calendars into state. A failure now reaches the onError handler, which was empty until now. That handler sets only the error, built from the title converter and errorMessageConverter.convertToRemoteKey, so calendars already on screen stay visible next to it. Dismiss still clears only the error. The same error-building logic goes into a private showErrorMessage. The account-type buttons that need a session probably use it, since a guest tapping account settings should get a "something_went_wrong" popover titled "error". That needs checking against the button branch.

The OpenKey branch already calls openKeyPoint, but nothing here defines it. I am adding it as a suspend function. It looks up the key among the calendars in the current state and returns quietly when the key is unknown. On a match it emits EventCalendarEvent.OpenUrlEvent with AppConfig.frontUrl, minus any trailing slash, joined to the calendar's path, so a front URL ending in "/" does not produce a double slash. eventCalendarFlow is probably the flow behind eventCalendarEvents(), which the screen now observes and hands to its onEvent callback.

ThemeChanged still receives a Boolean. setAppThemeModeUseCase now takes a ThemeMode, so I map true to DARK and false to LIGHT. The write still happens in a coroutine, so onAction returns before the theme actually changes.

Other pieces have to move with this. The screen switches to the new action names and to error/menuStructure. MainMenuButtonContainer's callbacks get wired to ButtonClicked, OpenKey and RetryLoading, and the fragment has to pass an onEvent that opens the URL. A Robolectric test should open the menu from the lobby as a guest. It should check that menuStructure equals uiConfig.unauthorizedUserMainMenuStructure. It should check that ACCOUNT_SETTINGS yields StateError(title = "error", message = "something_went_wrong") and that Dismiss clears it. It should check that SignInClicked closes the sheet and opens AuthBottomSheet with isRegister false. An unknown key passed to OpenKey should emit nothing.